The list adapters bind their row items through data binding by passing raw integer variable ids, such as 20 in the medical check result list. These numbers quietly go stale whenever the generated ids shift. The binding calls should refer to the layout variables by name instead, so rows keep getting their data after layouts change.

In MedicalCheckResultAdapter, onBindViewHolder casts the holder to MySOSViewHolder and calls setVariable(20, item) on its binding before executePendingBindings. The 20 is a guess at the id the data binding compiler assigned to the layout variable. Those ids are generated, probably from the set of variable names in the app's layouts, so adding or renaming a variable anywhere can renumber them. setVariable probably reports that the id was not recognised instead of throwing, so a stale id would likely leave rows bound to nothing, with no crash to point at the cause.

The fix is to use the generated BR constant. For this layout that is BR.inspectionResult, which I still need to check against the variable name declared in the item layout XML, since a wrong name fails at compile time rather than silently. Importing net.elrivex.mysos.BR is enough. The other adapters get the same treatment, and their comments explaining the magic numbers go away. A test should bind a row and assert that the layout's fields show the item's values.